The type that carries context for ad tracking calls is named `AdEvent2`. That name suggests an analytics event and adds a meaningless version suffix. In practice the object is the failure context (ad format, ad type, error type, optional metadata) that goes with tracker URLs to `sendEvents`. The type should have a name that says what it is, so the tracking call sites read clearly.

Every caller that fires ad tracker URLs builds an `AdEvent2` from an ad format, an `AdType`, an error string such as "ad_click_failed" or "ad_impression_failed", and sometimes metadata. It then passes that object to `sendEvents` or `sendTrackers` so that a failure can be reported. In `sendTrackingAndActions` and `onWidgetClicked` the object is only a fallback descriptor. It is not an event that gets fired. The name misleads readers, and "2" tells them nothing. I want a pure rename to `AdTrackerInfo`. That matches the parameter name `trackerInfo` already used in `AdEventTracker.sendTrackingEvents` and `AdRedirectionHandler`. Adding a typealias would keep both names alive, and I don't want that. Constructor argument order and values stay the same, so behaviour doesn't change.

The class itself in `ads.tracking2` has to be renamed. So do all imports and constructor calls: here, in `DisplayAdViewModel`, `AdTrackingViewModel`, `DeferredAction`, the redirect handlers, onboarding, and the midroll continuation. The repository signatures for `sendEvents` and `sendTrackers` probably reference the type too and need the same update. A grep for leftover `AdEvent2` references, test fakes included, should come back empty. Any test should only confirm that existing tracking tests still compile and still pass the same format, type and error strings.